Price text in the shopping cart lists is produced by a scatter of helpers that look like near-duplicates: several formatters for the same integral-price display, separate number formatters, and more than one way to compute a cash-plus-integral total. Screens such as the cart list, the confirm list and order detail each pick different ones, so it is hard to know which is correct. Callers should move onto one consistent set of price helpers, with prices looking the same as today, so formatting changes once and stays the same across screens.

Today the cart adapter formats prices in several ways depending on which branch of getView runs. The integral remark uses StringUtils.formatNumber on the integral times quantity. The intent price uses StringUtils.formatPrice(context, …). The tier car price uses StringUtils.formatPriceText(context, …). The cash-plus-integral total comes from StringUtils.calculateTotal. The same split shows up in the branch that builds totals for listType cases 1, 6, 9 and 3 versus 4 and 5, and in both shopping types. Other screens reach for yet more names, such as formatPriceWithNumber, getPriceByNumber, formatPriceValue, formatMoney and unformatPrice, for what looks like the same handful of operations.

The root problem is duplication in StringUtils. The two-argument formatPrice(context, s) and formatPriceText(context, s) both seem to render a currency-style integral price. formatIntegralPrice(context, s) already exists and is used elsewhere for the same kind of value. formatNumber looks like a duplicate of the one-argument formatPrice(String), which the insurance detail screen already uses for its amounts. I want every call site in this adapter on one name per operation. Display prices go through formatIntegralPrice(context, …). Bare numbers placed into the tv_integral_price and tv_integral_price_remark strings go through formatPrice(String). Totals go through totalAmount. That leaves the older names with no callers here, and they can go once the remaining screens are moved.

I am choosing to redirect callers rather than keep the old names as thin wrappers. Wrappers would leave two names for the same thing, which is exactly what makes choosing a formatter confusing today. The catch is that this is only a pure rename if the bodies really are equivalent. Before switching, I still need to compare formatPrice(context, …) and formatPriceText(context, …) against formatIntegralPrice, and formatNumber against formatPrice(String), in StringUtils. That covers rounding, grouping separators, the currency prefix and how empty input is treated. If they differ, the visible cart text changes, and I need to decide whether that change is acceptable.

The edge cases stay as they are. Several inputs come from Double.toString, so the formatter receives strings like "3000.0" or "600.0", and the chosen helper must strip or round the trailing ".0" the way the old one did. In shopping type 2, memberPrice can stay an empty string when memberLevel matches no tier, and that empty value now goes into formatIntegralPrice, so its handling of "" matters. The tier fallback still writes the literal "\u00a50" directly, and that branch is unchanged. The parseDouble calls on integral, getIntentPrice after stripSeparators, and the tier prices still throw NumberFormatException on bad input. The rename neither fixes nor worsens that.

Beyond this adapter, the same move has to happen in ShoppingCartConfirmAdapter, OrderDetailActivity and MeCarInsuranceDetailActivity. There, unformatPrice becomes stripSeparators, and the per-unit and division helpers also get clearer names. After that I should search the project for any remaining uses of the old helper names before deleting them from StringUtils. I also need to watch that removing the context overload of formatPrice does not turn some remaining call into an overload mismatch.

A test should pin down the output of the consolidated helpers for representative inputs: "3000.0", "600.0", a grouped value that has passed through stripSeparators, "0.0" and an empty string. It should also cover totalAmount for a cash value, an integral value and a quantity. Ideally the same test also asserts that the old helper produced identical strings for those inputs, so the consolidation is shown not to change anything a user sees in the cart.